The picture editor has several rough edges around saving and tool reuse. When the edited image can't be written to disk (compression fails or the file can't be opened), the activity still returns the file path as a successful result, so callers receive a broken or empty image. Reopening the adjust tool can briefly show the previous image instead of the current one. Reopening adjust or filter after their fragment has been dropped by the fragment manager can crash or show nothing. Loading an edited image back also leaks a file stream. Saving should only report success when the image was actually written, and the tools should reopen reliably.

In the save path, currentBitmap is compressed to PNG into a FileOutputStream. The boolean that compress returns is ignored. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through. Either way the code goes on to build the result Intent with file.absolutePath. I want to keep the return value of compress and bail out when it is false, after flush and close. Each catch should return early too, so a failed write never produces a result. I am not adding a user-facing error here. Returning early leaves the activity open, which seems acceptable for now.

For the adjust and filter tools, each fragment is created once and cached in adjustFragment or filterFragment, and later shown again. The reuse branch runs whenever the field is non-null. But the fragment manager can detach or remove the instance while the field still holds it, for example after state restoration. Calling show on a fragment that is not added, or touching its imageView, fails. So the creation branch should also run when isAdded is false, which rebuilds the fragment with a fresh bundle.

Separately, in the adjust reuse path, setImageBitmap is called with adjustFragment.currentBitmap before that field is updated to sourceBitmap. The preview therefore shows the stale bitmap. Swapping the two statements fixes it; setAdjustMode(0) stays after them. The filter reuse branch probably deserves the same look, but I'm leaving it unchanged.

Where the file is decoded into currentBitmap, the FileInputStream is never closed. Wrapping it in use closes it, and the existing FileNotFoundException handling still applies.

Tests should check three things. A failed compress, or an unwritable file, must not set a result. Reopening adjust must show the current bitmap. A detached cached fragment must be recreated rather than shown.